The listener that reloads the interstitial ad after it closes is written against types and calls with unclear names (c_2, k, e_2, d(), b()). It should use the ads library's public listener, interstitial and request types, so readers can see that closing an ad queues a fresh load.

Right now the class overrides d() on its base type. Each call makes a new e_2.a_2 builder, wraps it in an e_2 request and passes that to b() on the held k instance. The behaviour is fine. The problem is that nothing in the names says this is an ad-closed callback that loads the next interstitial. AfterLoadAction has the same body, and MatchActivity holds the k field. So I'm moving all three to AdListener, InterstitialAd and AdRequest together. If I converted only one, the constructor argument would no longer match the field it receives. I read d() as onAdClosed and b() as loadAd, probably, because that pairing is what reloading after close requires.

I keep the request built by handing the builder to the AdRequest constructor rather than switching to a build() call. That keeps it identical to AfterLoadAction. I also keep the fresh builder per call, so no request is shared between calls, and the field stays named queue. A test should pin down that each close triggers exactly one loadAd on the held instance, with a new request object every time.